Accounts that still have the initial default password "888888" can currently go straight into the app after logging in. They should instead be made to change the password first. After a successful change, the user should return to the login screen with the new password already filled in and then be logged into the main frame automatically, so a default password is never kept.

Right now a login with the default password lands the user in the main frame like any other login, so nothing makes them replace it. I want the post-login path to detect the default "888888" and route to UpdatePwdActivity. That screen takes the original password, the new one and a confirmation (originalPwd, newPwd, confirmatNewPwd), and submitting with btn_uppwd has to persist the new password on the account. Control then returns to LoginActivity with login_pwd prefilled and re-logs in on its own, ending in ReviseMainFrameActivity. Returning to the login screen, rather than jumping straight into the main frame, keeps the existing login flow as the single place that builds the session. The exact hook point in the login handling still needs a look.

Edge cases: the redirect has to fire only once. After the change the new password no longer matches the default, so the user should not bounce back into the change-password screen or onto the login screen again. The test therefore pins that the stored password for the acctinit account becomes "zhou2024". It checks that the login field shows it and that the app reaches the main frame within 8000 ms. It also runs 500 ms more and confirms the app is still on ReviseMainFrameActivity. The test fixture probably needs an acctinit account seeded with the default password.